The view binding classes cast every result of `rootView.findViewById(id)` to the declared field type, even though the lookup already returns the type it is assigned to. These casts are noise across the binding classes. They should go so the binding code reads more cleanly and lint warnings about redundant casts stop, with no change in behaviour.

In `FragmentEarningsBinding.bind`, each view is fetched with `rootView.findViewById(id)` and explicitly cast, for example `(TabLayout)`, `(TextView)` and `(ViewPager)`. The result is null-checked, and a null breaks out to `missingId`. The casts are probably left over from when `findViewById` returned a plain `View`. As a generic method it now infers the return type from the variable it is assigned to, so the explicit cast repeats the declaration. Because the inferred type still goes through a checked cast, dropping the parenthesised cast keeps both failure paths. A view of the wrong type still throws ClassCastException. A missing view still returns null and reaches the `missingId` break.

The same pattern appears in the other binding classes, such as the forgot-password, daily-earnings and collect-payment ones. I am cleaning them together. Comments that say "the cast throws" need rewording where the explicit cast no longer exists. Nothing else in `bind` changes. A test should inflate each layout and check that binding succeeds. It should also confirm that a wrongly typed view still throws and a missing id still reports its name.